The payment screen's web view has two problems. When a page's certificate fails, pressing the confirm button in the prompt still lets the page load continue; it should stop the load instead. Tapping a phone link does nothing unless call permission is granted; it should always open the dialer with the number filled in.

In the SSL error dialog, the positive button (`R.string.confirm`) calls `handler.proceed()`, so confirming carries on loading the page despite the certificate error. For a payment flow I want confirming to call `handler.cancel()` so the load stops. The negative button's handler probably also cancels, so the two buttons may end up doing the same thing. That still needs a look, along with whether the dialog text should change.

For `tel:` URLs, the code builds an `ACTION_CALL` intent and starts it only if `CALL_PHONE` is granted. Otherwise it returns true and nothing happens, so the tap is silently lost. Asking for the permission at runtime would add prompts just to place a call. Using `ACTION_DIAL` needs no permission, and it lets the user confirm the number in the dialer, so I drop the check and always start the intent.

Afterwards, the `ContextCompat`, `Manifest` and `PackageManager` imports, and the manifest's `CALL_PHONE` entry, may be unused and should be checked.

A test should pin two things: a `tel:` link launches a dial intent with the same URI whether or not the permission is granted, and confirming the SSL dialog cancels the handler rather than proceeding.